The permission prompt dialog has three problems. Pressing Back does nothing, even though the dialog is meant to close on Back. The dismiss callback that callers pass in is not called when the dialog closes. When the host Activity is already finishing, the dialog still sets up its phone and key-event watchers, but it never shows. Those watchers are then never released. Back should close the dialog. The caller should hear about every dismissal, after cleanup is done. A finishing Activity should leave nothing behind.

In `setupDialogListeners`, the key listener checks `event.action == 4`. A key event's action is down, up or multiple, so this is probably never true and Back is never handled. The intent is plainly to match the Back key, so I will test `keyCode == KeyEvent.KEYCODE_BACK`. That fires on both down and up, but a second `dismiss()` on a dialog that is already closing should do no harm.

The same method installs an `OnDismissListener` that releases `phoneManager` and `keyEventManager`. Setting a separate dismiss listener for the caller's `dismissCallback` would replace that one and skip the release. Setting the caller's first would be overwritten in turn. So the caller's listener has to be chained inside the releasing listener and called after both releases. I will put it in a `pendingDismissListener` field and wrap it in `DismissCallbackListener(dismissCallback)` before `setupDialogListeners` runs. The method reads the field and clears it at once, so a later dialog cannot pick up a stale callback. The captured value is used, not the field, when dismissal fires. Adding a parameter to `setupDialogListeners` would also work. The field keeps its signature as it is, but I should check for any other callers of the method.

For the finishing case, the check currently runs after the listeners are bound. I will move the `isFinishing` return above both the wrapping and `setupDialogListeners`, so no watcher exists for a dialog that never shows.

Tests should check three things. A Back key press dismisses the dialog and releases both watchers. The caller's callback runs exactly once, after the release. A finishing Activity gets no watchers and no `show()`.